The coin toss leans the wrong way when the history bias is on. It should steer each toss toward the face that has been losing, so results even out over time. When the right-hand face leads, the toss length always grows by one. That only flips the parity of a random number, so the outcome stays random. Only the left-leading case behaves as intended.

The app also leaks resources on every toss. Output streams, database cursors, old toss timers and their threads, and media players are all left open. Over a long session this wastes memory and threads. Both problems also exist in the home-screen widget's flipper.

In the toss branch, `tossDuration` is drawn at random and then adjusted when `history_bias` is set. An even duration makes the rhs face win. The lhs case works: only an odd duration grows, so it always ends even. The rhs case adds one unconditionally. That turns a random parity into another random parity, so a leading rhs is never pushed toward odd. The fix is to make it mirror the lhs case: grow only when `is_toss_even`, so it always ends odd. I will also rewrite the comment so it states which parity favours which side. The widget's `CoinFlipper` has the same flaw with `isheadsLeading` and needs the same `headsLastTime` condition.

The leaks are all straightforward. Each PNG `FileOutputStream` is reassigned without being closed, so I close it right after each `compress`. The cursor handed to `loadCoinsFromCursor` is never closed, so I close it there; the widget's `loadCoinFaces` path needs the same. `tossTimer` is replaced on every toss. A fresh `Timer` is still needed because a cancelled one cannot schedule again, but the old one has to be cancelled first so its thread exits.

`dropPlayer` is recreated on every toss, and `swingPlayer` on each toss in the foreground with sound on, without releasing the previous ones. I release both before creating new ones and null `swingPlayer`, because it is only rebuilt when the activity is in the foreground with sound on.

Some edge cases need a look. `tossTimer.cancel()` assumes `tossTimer` is never null before the first toss, so I need to confirm where it is first assigned. The stream closes sit on the normal path only, so an exception during `compress` would still skip them. A test should pin the parity outcome for each lead side with both even and odd starting durations, and confirm that nothing changes without bias. It should also check that repeated tosses do not accumulate timer threads or players.